When two weather responses are handled at the same time, the stored weather can end up mixing values from both responses. This happens because the parsed values sit in shared static fields. Each save should hold one response's data consistently, so the stored forecast is never a blend of two.

handleWeather parses the JSON response. It reads the "c" object and the "f1" entries inside "f", then fills static fields such as city_name, maxTemperature1, dayWindPowerText and nightWeatherText. After that it calls saveWeatherInfo with those fields. The existing comment already admits the problem: the fields are static, so a second call can overwrite them between parsing and saving. The simplest fix is to make handleWeather static synchronized. That locks on the class, so each parse-and-save runs as one unit. Moving the values into locals would be cleaner, but other code probably reads those static fields, and that needs a look before I change their meaning.

I'll update the comment to say that calls are serialized. Any other code that writes these fields outside handleWeather would not be covered by this lock, so I should check that too. The error path, which prints the error and saves nothing, stays the same. A test should run two handleWeather calls at once with different responses and check that the saved data matches exactly one of them.